The settings screen wires its enhanced-mode toggle to a listener field named `vibrateListener`, even though that row has nothing to do with vibration. A separate vibration switch has its own listener too, so the shared "vibrate" wording is confusing and makes it easy to hook a row to the wrong handler. The fields and comments should say clearly which setting each one controls, and behaviour should not change.

Right now row 2 of `SettingAdapter` shows the enhanced-mode setting. It inflates either `list_checkbox_item` or `list_switch_item`, depending on whether `KeySetting.sdkVersion` is below `sdkThreshold`. It sets the checked state from `settingsStore.isSuperModeEnable()` and attaches `activity.vibrateListener` in both branches. In `SettingActivity`, that field holds a `SettingVibrateCheckedListener`, and a separate `vibrateSwitchListener` already exists. A reader seeing "vibrate" here could easily mix the two up. The row comment repeats the misleading name.

I'm renaming the activity field to `enhancedListener` and updating both attachment points in the adapter, plus the comment above the case. The object assigned stays the same `SettingVibrateCheckedListener`, so behaviour is unchanged. That class name probably deserves a rename too, but I'm keeping this step to the field so the diff stays small. Any other reference to `vibrateListener` in the project still needs a search, or the build will break. Nothing here needs new logic tested. A useful check is that toggling row 2 in both the checkbox and switch variants still flips the enhanced-mode setting, and that the vibration row still uses `vibrateSwitchListener`.